Several list adapters and screens use local variable and method names that don't match what they hold. Examples are `producedItem` for a help-video category, `countryName` for a meal-section header, `feed`/`documents` for food diary items, and `followerFirstName` for the user. This misleads readers. The names should describe the data, with no change in behaviour.

In the help videos adapter's getView, the row's HelpVideoCategory is held in a local called `producedItem`. It supplies `name`, which is upper-cased into the title, and `imageUrl`, which Picasso loads after the image is cleared. The name looks carried over from some other adapter. It says nothing about a category, and the same kind of mislabel shows up elsewhere: `countryName` for the meal header, `feed` and `documents` in FoodDiaryAdapter, `followerFirstName` in the greeting, and `foodDiaryEntry`/`foodDiaryEntryDay` in ChooseDiaryItemActivity. I'm renaming this one to `category` and the others to match what they hold. I'm not restructuring the adapters, because the goal is readability only.

The edge cases are public names. `setDocuments` becomes `setItems`, so I still need to check that nothing outside FoodDiaryAdapter calls the old name. The intent extra key "foodDiaryEntryDay" must keep its string even though the field becomes `dayIndex`, since callers send it under that key. No test is needed beyond a compile and a quick check that titles and images still render.